ContentfulClient_Factory refers to its dependency-injection and HTTP types by short, unclear names (c_2, a_2, m) under odd packages such as dagger.a and javax.a. That makes the factory hard to read and ties it to names that don't match the libraries the project uses. It should use Dagger's Factory, javax.inject's Provider and Retrofit directly, and behave exactly as it does now.

Today the factory implements c_2<ContentfulClient> and holds an a_2<m> as retrofitProvider. Its get() calls provideInstance, which calls retrofitProvider.get() and builds a new ContentfulClient each time. create simply wraps the constructor. newContentfulClient takes an m and passes it straight to the ContentfulClient constructor. The behaviour is fine. The problem is the type names, which are unclear. I will swap them for dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit in the imports, the implements clause, the field, the constructor and all three static methods. I won't touch any method body, so the per-call construction stays as it is.

The sibling factories in the other client packages (feedback, grading, category, green checkout, customer) have the same naming and need the same change. If I left them, the code would mix both sets of types. I still need to check that ContentfulClient's constructor accepts Retrofit, and that whatever component wires these factories passes a Provider<Retrofit>. A test should confirm that get() returns a client built with the provider's Retrofit, and that each call to get() creates a fresh client. It should also check that newContentfulClient uses the exact instance it is given.